The reminder notification that AppActivity posts is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the activity cannot be built or exercised against them. The notification should still appear with the same ticker, title, text and tap intent. Separately, the startup key-hash logging prints two different values, and the second one is wrong. Both printouts should show the real signature hash.

Right now the notification method builds a Notification from the icon, the ticker text and the current time. It then attaches the title "This is a Msg From WicketDON", the text "Hi you got knife" and contentIntent through setLatestEventInfo. That call is gone from current SDKs, so it has to be replaced. I'll use NotificationCompat.Builder rather than the platform Notification.Builder. The builder covers older API levels, and the support library's NotificationCompat is the usual choice here. The builder sets the same small icon, ticker, when, title, text and content intent. The existing flags assignment and nm.notify(100, n) stay exactly as they are. The project needs the support-v4 dependency for this import, so the build file still needs a check.

The key-hash loop calls md.digest() twice. The first call resets the MessageDigest, so the second call hashes empty input, and System.out gets a different string from the one sent to Log.d. I'll compute the Base64 string once and print it in both places.

Tests should check that the posted notification carries the expected title and text, and that its content intent opens AppActivity. They should also check that both key-hash outputs are identical for a known signature. That way a launch with a fixed signing certificate gives a deterministic result.